Sub-platform labels such as "admob_" plus the ad source name, and a few width log messages, are built through a com.yk.e.AdSourcePrefix helper. Call sites reach it through several factory names (create, of, newBuilder, withPrefix, prefix). This should become a plain, self-explanatory string build, so the reported labels stay identical but no longer depend on that helper.

In AdmobBanner's paid-event handler, the sub-platform comes from AdSourcePrefix.create("admob_") followed by the adapter's ad source name, which is read through mNativeAd's response info. The result is then converted to a string. Judging from how it is used, the helper probably just wraps a StringBuilder seeded with the prefix. Other callers reach it under different names, and FacebookBanner even passes its result into new StringBuilder. That is a lot of indirection for concatenation. I'll replace each call with new StringBuilder(prefix) and drop the import. A plain + concatenation would also work, but keeping StringBuilder mirrors the existing append chains and keeps the edits minimal.

Every other call site needs the same change: the AdMob reward video, splash and native loader; the AppLovin banner, native, pause-interstitial and world-native callbacks; and the Facebook and Mintegral width logs. After that I'll search for any remaining uses before considering whether the helper can go. The null-dereference ordering note about mNativeAd is unaffected. A test should pin the exact label, such as "admob_" plus the source name, so the output matches what the helper produced.